In EntityBeanResolver, a couple of names make the code harder to follow than it should be. The parameter of addPrimaryKeyListener is called `e`, which reads like an exception or event, and its javadoc repeats that name. In the code that splits a field name such as "pkg.Order.customer.ejbPrimaryKey", the extracted segment is called a method name, when it is really a property name that later gets "set" put in front of it. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

addPrimaryKeyListener takes a PrimaryKeyListener named `e`. It throws IllegalArgumentException when that is null and TooManyListenersException when one is already registered; otherwise it stores it in primaryKeyListener. In Java, `e` usually means an exception or an event, so I'll call it `listener` and change the @param and @throws text to match. No callers need to change, since parameter names don't affect how the method is called.

The second spot takes sFieldName, cuts off the last dot-separated part to get sEjbClass, and then splits sEjbClass at its last dot. The tail goes into sMethodName and the head becomes the class name passed to Class.forName. The comment's own example calls that tail the property "customer". It is later used as "set" plus the segment to look up a setter through findSetter. So it is a property, not a method, and I'll rename the index and the string to ixPropertyName and sPropertyName. The other choice would be to build the full setter name where the split happens, but that moves the string work and risks a change in behaviour. A plain rename keeps the substring bounds and the lookup exactly as they are.

No edge cases change. A name with no dot still gives index -1, the whole string as the property, and the same substring call as before. I have to update every use, including the findSetter call further down, or the code won't compile. No new test is needed beyond the existing ones passing. If I add one, it should check that "pkg.Order.customer.ejbPrimaryKey" still looks up "setcustomer" on pkg.Order, and that a second listener still causes TooManyListenersException.